The deferred callbacks behind the reading and search screens no longer line up with the types and models those screens now use. The filter and sort chips still write the old filter and sort-order values. Removing a recent search still compares its query and scope rather than its identity. Dismissing an upload still reads fields and calls that the upload model no longer has. Each callback should act on the current search filter, sort mode, recent-search identity and upload model, with unchanged behaviour, so that the screens build and their taps, removals and dismissals keep working.

DeferredCallback is one class holding many small callbacks, and `kind` picks the body. Kinds 1 and 7 cast `receiver` to the filter or sort type and write it into the `W_2` state passed as `argument`. Kind 10 rebuilds the recent-search list without the matching entries. Kind 11 looks up an upload and, if it may be dismissed, deletes its file and drops it from the list. All of these are written against the old filter type, the old sort-order type, a `query`/`scope` pair on `RecentSearch`, and an `AudioItem` with `id`, `state`, `isFailed()` and `path`, held in a `P_2` that offers `i(expected, new)`.

The screens now use different models. The reading screens write a `screens.SearchFilter` and an `app.player.ui3.SortMode`. For example, the sort row in `F.p_2` kind 22 builds its chips from `SortMode.values()`. A recent search is identified by `id` and `kind`. An upload is keyed by `key`, reports progress through `step`, and lives in a `MutableStateFlow`. Its file is reached through `uploads.cacheFile(item)` instead of being deleted by path. The casts in kinds 1 and 7 would fail at runtime against the new values, and the field accesses would not compile at all.

I want to keep every callback's behaviour and only re-point it at the current types. Kinds 1 and 7 keep writing `receiver` straight into the state. Kind 10 keeps removing every entry that matches, not just the first, and keeps saving even when nothing matched. Only the match changes, to `id` and `kind`. The comment above that check still mentions query and scope, so it needs rewording as well.

In kind 11, the upload is found by `key`. The rule for leaving an upload alone stays the same: unless its `step` is `UploadState.Failed` or `UploadState.Done`, it returns without touching anything. That replaces the `isFailed()` and `state` checks one for one. An unknown key still does nothing. The file is still deleted exactly once, before the loop, now through `cacheFile(found).delete()`, so a retried update never deletes it twice.

For the list update I could have called a plain `setValue` on the flow, or used an update helper. Instead I keep the existing retry loop and switch its call to `compareAndSet`. That keeps the guarantee that a concurrent change to the uploads list is never overwritten, which a bare write would lose. The comparison inside the loop also moves to `key`. The unused `P_2` import goes away, and so do the old filter and sort imports.

Other call sites have to follow: `ScreenLambda`, `StateProvider` (given a constructor that takes the `W_2` state), and `F.p_2`'s new sort-row kind. A test should cover the following:
- Choosing a filter or sort chip writes exactly that `SearchFilter` or `SortMode` into the state.
- Removing a recent search drops all entries sharing its `id` and `kind`, keeps the others, and still saves when none matched.
- Dismissing a failed or done upload deletes its cache file once and removes it from the list.
- An in-progress upload, or an unknown key, leaves both the file and the list untouched.